The ingredient DAO implementation declares its suspend-style methods (insertAll, delete, getAll) with an unclear continuation type and an unclear unit-like result type. Kotlin callers written against the real coroutine types cannot use it, so the data layer cannot be driven from coroutine code or tests. The implementation should expose standard Kotlin coroutine signatures, so that callers can suspend on it like any other DAO.

Today IngredientDaoImpl overrides insertAll and delete with a last parameter of type db.d_2<? super n_2>. Each wraps its work in a Callable<n_2> passed to e_2.C along with __db and true. getAll takes db.d_2<? super List<Ingredient>>. For Kotlin to treat these as suspend functions, the trailing parameter has to be kotlin.coroutines.Continuation and the write methods have to produce kotlin.Unit. With the current types, an interface written with suspend fun would no longer match these overrides. The fix is to switch the parameter types to Continuation and the Callable type argument and call() return type to Unit, and to add imports for kotlin.Unit and kotlin.coroutines.Continuation.

I keep the method bodies as they are: the __db.a()/__db.k() sequence before the try, the per-call CancellationSignal in getAll, and the q_2 query. Only the types change. The call() bodies probably return an n_2 instance now, so I need to check that the returned value is actually Unit, or the new Callable<Unit> won't compile. Whether the n_2 import is still needed also needs a look. CocktailDaoImpl needs the same treatment, and the DAO interfaces and data-source interfaces have to move to suspend declarations too. A test should open the app's database, confirm both tables start empty, insert an ingredient and a cocktail through the suspend calls, and read them back intact.